Tapping record in the record page switches the UI to the recording state and starts the timer, but the recorder is paused right away, so no audio is captured. The page also fails to build against the current activity interface and utility singletons. Recording should start as soon as it is requested, and the page should build and run.

When recording starts, the handler sets `RecordState.RECORDING`, sets `isRecording`, calls `recorder.prepare()` and then `recorder.pause()`. After that it disables touch on the `RecordingWaveView` and calls `startTimer()`. The UI therefore shows recording while the recorder sits idle. The call after prepare should be `recorder.resume()`, so capture begins on the same tap that starts the timer. Nothing else in that block needs to change. The record state, the touch lock and the timer keep their current order.

Two more things stop this view from working. First, init casts the activity to `u`, an unclear type. `MainActivity` now implements `KodeinAware`, so the cast should be to that. The comment above it still says "u" and should be reworded. Second, other callers now reach `Logger`, `ToastUtil` and `AudioFileReader` through their `INSTANCE`. Here I import `INSTANCE` under the old names so the existing call sites stay as they are. I still need to check that each call site uses a method those singletons really expose. A test should confirm that starting a recording leaves the recorder capturing, not paused, while the state is RECORDING and the timer runs.